The area search response handler no longer fits the rest of the networking code. It still depends on the old JSON mapper and its exception type, whose names are unclear, and it imports the listener interfaces, the mapper provider and the article list adapter from packages the other handlers have left. The area label after a search should also show the area's name, not the other field it reads now. The handler should build alongside its siblings and keep its current behavior.

Today onResponse gets its mapper from JsonMapperProvider.getMapper() as an n_2, parses with b(), and catches v_2. A parse failure leaves object null, and the code further down reports that as a data error rather than throwing. The other handlers (registry, leave, post search, file web view) are moving to a plain Gson from util.JsonMapperProvider, and all but post search to the listeners in the network package. So I switch this file the same way: the mapper becomes Gson, the call becomes fromJson, and the catch becomes JsonSyntaxException, which is what Gson's fromJson(String, Class) throws on bad input. I keep the catch narrow, matching the siblings. I do not copy RegistryResponseHandler's early return, because this handler relies on the null result to reach its existing data-error branch. The list adapter import moves to app.adapter2.ArticleListAdapter; the post search handler goes to app.home.PostListAdapter instead, so I will probably need to check that the adapter2 class takes the same constructor and fields this code uses.

On the UI side, the tv_area label is made visible and given activity.areaTitle, but it should show activity.areaName. I still need to confirm that AreaSearchActivity sets areaName before this callback runs. A test should check three things: malformed JSON takes the data-error path without crashing, a valid response fills the list, and the label shows the area name.